The SKU picker's binding class names its bottom text view `footerText`, while the rest of the code probably expects it to be `buyText`, which is the buy button it actually is. This mismatch likely keeps the code from compiling. The field should carry that name so callers can reach the view.

SkuFragmentBinding declares a final TextView `footerText`. It takes that view as the last constructor parameter and assigns it there. Other bindings in the project are being brought in line with the names their callers use. Examples are PlaybackMainBinding's `checkBox`, `checkLayout` and `goodsRv`, and the extra view fields on the detail bindings. So this binding's buy view should most likely be `buyText` as well. Any code referring to `footerText` would then fail to compile.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter in its final position so the concrete binding's casts, which follow parameter order, still match. I could keep `footerText` and add an alias field, but two names for one view invites drift. Renaming the field is cleaner. Any remaining references to `footerText`, in the concrete subclass or in the fragment that uses this binding, still need a look and an update. A build that compiles against `buyText` is the main check. A check that the field is non-null after inflation would pin it down further.